In the contact-menu screen and several sibling activities, private helper methods have names that do not match what they do. A method that fetches user info is called canSendToCar, and one that only sets up the title bar is called refreshProfileState. The names mislead readers and make bugs likely. Each helper should be named for what it actually does.

In this activity, canSendToCar shows progress and calls fetchUserInfo on an SDMRemoteViewModel with a UserInfoCallback. It has nothing to do with sending to a car. The email button's click handler calls it as the fallback when it does not go straight to SDMMenuContactEmailActivity. refreshProfileState only sets the left arrow, the contact title text and a finish listener, and initViews calls it first. Both names are unclear. The same few names (canSendToCar, refreshProfileState, dismissActiveDialogs, callRoadsideAssistance) seem to be spread across many activities, each covering unrelated work. That is why I am renaming across the screens together rather than one at a time.

I am renaming canSendToCar to fetchUserInfo, which matches the view-model call and the existing Javadoc, and refreshProfileState to setupToolbar. I am also updating both call sites. Behaviour and call order stay exactly the same. All of these methods are private, so nothing outside the class should break, but I will still grep for stale references and comments. The terms screen has a comment naming refreshProfileState, for example. There is no logic to test beyond confirming the screen still builds and opens email after a successful fetch.